The provider factories in the SelraTor module, such as OfflineStateViewModelFactory, are written against in-house `inject.Provider` and `provision.Factory`/`Factories` types. They need to work with the standard Dagger and javax.inject runtime so that Dagger-built components can consume them directly. The null check on `@Provides` results has to keep working.

Today OfflineStateViewModelFactory implements `provision.Factory<SelraTorViewModelFactory>`, takes `inject.Provider` inputs, and wraps the module call `createSelraTorViewModelFactory(sessionManager)` in `Factories.requireProvided`. That helper probably throws when the module method returns null. The sibling factories follow the same pattern: AttestationViewModelFactory, TransferViewModelFactory, ActivityFactory, SsoManagerFactory and the others. Changing only one of them would leave the graph mixing two Factory types. So I'm moving all of them together, and more files beyond these probably need the same edit.

I'll change the imports to `javax.inject.Provider` and `dagger.internal.Factory`. In place of `Factories.requireProvided` I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own null guard for provides methods. I'm not adding a local shim over the old package, because that would keep the divergence alive. The method signatures and the module calls stay the same. I still need to check that nothing else imports `provision.*` or `inject.Provider`, and that the Dagger dependency is on the classpath. A test should confirm that a null module result still throws and that a non-null result passes through unchanged.